The device tests in DevicesTest carry a "jobNNN_" prefix on their method names (job115 through job122). These numbers mean nothing to anyone reading the suite or a failure report, and they make the names longer and harder to scan. Several numbers are also shared by two tests, so they are not even unique identifiers. Each test name should say only what behaviour it checks, the way a reader would describe it, with no tracking numbers. Test bodies and assertions must stay exactly as they are.

The device test class has a group of @Test methods whose names begin with a job number and an underscore: job115_worktopSmartDevicesOpensTheTypeGrid, job116_openAnOnlineGateThenReadItsAccessLog, job117_openOneLockerDoorThenBatchOpenTemporaryLockers, and so on up to job122_confirmAWarningFromTheRecordList. The part after the underscore already reads as a sentence about the behaviour, such as opening a gate and reading its access log, switching a relay on, or confirming a warning from the record list. The prefix adds nothing the reader can use.

The numbers are also not unique. job117 covers both the locker batch-open test and aDoorWithoutCardIsNotOpened. job119 covers the air-conditioner power and temperature test and the offline one. job120 covers the door-password management test and passwordChecksBeforeSending. So the prefix works as a loose grouping label at best. The readable tail of each name describes the test better than any grouping does. A reader scanning test output or the IDE's method list has to skip past the number every time.

My plan is to drop the "jobNNN_" prefix from each affected method and keep the descriptive part exactly as written. I considered mapping the job numbers into comments or nested classes to keep the grouping. I decided against it because the class name and the method names already group the tests by device (gates, lockers, relays, air conditioners, door passwords, cameras, warnings), and an extra structure would only repeat that. I also considered renaming the tests more deeply, but the existing tails are clear, and keeping them means the change is purely cosmetic.

I need to check that stripping the prefix creates no duplicate method names in the class. Within this class each tail looks distinct, but I should also check any methods above line 79 that don't appear here. The earlier part of the file probably has tests already named without a prefix. If one of them already uses, say, switchARelayOn, the class would not compile, so I need to check that. Because JUnit picks up tests by annotation and not by name, nothing about running them depends on the prefix. The only way something could break is if another place refers to these tests by name, such as a run configuration, a test filter in the build script, or a document. Still, I want to search the project for "job11" and "job12" to be sure nothing filters on those strings.

Everything inside the methods stays untouched. That includes the server.answer stubs for endpoints like "/api/center/locker/101/list" and "/api/lampCtr/relay/101/list/3", the JsonUtils.object fixtures, the toast assertion on "请输入密码", the assignment of WorkTopFragment.permissionModule, and the shared constants AC_OFF and PASSWORDS. Any failure after the rename would therefore point to a name collision or a reference outside the class, not to behaviour.

No new test is needed. The check I do run is the whole DevicesTest class. It should report the same number of tests as before, now under the shorter names, with the same passing results. That confirms the rename changed labels only.